The out-of-quota policy for expedited work is typed as the opaque class `h43`, both in the int-to-policy converter and in the work item's fields and constructor. Readers cannot tell what it represents. It should use the real WorkManager `OutOfQuotaPolicy` type so callers and persisted work specs are self-describing.

Today `toOutOfQuotaPolicy` maps 0 to `h43.RUN_AS_NON_EXPEDITED_WORK_REQUEST` and 1 to `h43.DROP_WORK_REQUEST`. Any other value calls `TransportContextHelper.throwIllegalArgumentMessage` with "Could not convert ... to OutOfQuotaPolicy", then returns null. The constant names and that message already show `h43` is the out-of-quota policy enum, so the cleanest fix is to switch to `androidx.work.OutOfQuotaPolicy`. I don't want to add a wrapper or keep `h43` as an alias. The mapping logic and the error path stay exactly as they are; only the return type, the constants and the import change.

Other code has to change along with it. `ActionItem` stores `outOfQuotaPolicy` and takes it in its constructor, so both move to `OutOfQuotaPolicy`. Any other callers or switch statements over `h43`, probably a reverse converter, still need a look. A test should check that 0 and 1 map to the expected constants. It should also check that an unknown value such as 2 still hits the illegal-argument path.